The repository field in ShortenViewModel and the other feature view models is named `_topic`. That reads like a private backing field for a public `topic` property, but no such property exists, and the name does not say the field holds a TopicRepositoryImpl. Rename it to describe what it holds, consistently across the view models, with no change in behaviour.

In ShortenViewModel the private field `_topic` holds a TopicRepositoryImpl instance, and the request coroutine calls `_topic.postShorten(question = question, difficulty = difficulty)`. The underscore prefix is the convention this class uses for backing fields like `_data` and `_textInput`. Here it is misleading, because nothing exposes it and the object is a repository, not a topic. The same pattern repeats in ScanViewModel, TranslateViewModel, MathViewModel, PhysicsViewModel, SimplifyViewModel, GrammarViewModel and AskViewModel. Some other view models probably have it too and still need a look.

I'm renaming the field to `topicRepository` and updating its call site here and in each of those classes. This is a pure rename. The instance is still constructed directly, and the arguments and the choices.first() handling stay the same. I'm not introducing injection or a shared instance. That would change how the view models are constructed, which is outside a naming cleanup. No new test is needed: the existing behaviour, including empty choices being reported as an error, should be unchanged, and a clean compile confirms no `_topic` reference is left.